The cashier callback handler's cancel path is tied to one concrete adapter class, NativeCashierAdapter, and reaches into its routerContext field. The reworked router should also be able to cancel a cashier route through this handler, which it cannot do today. The continue-pay path also has to follow the certificate listener's renamed entry point. Cancelling must still mark the result as cancelled before it is delivered.

For kind 0, onClick casts the owner to NativeCashierAdapter and passes its routerContext field to RouterResultBuilder.fromContext. It then calls setCancelled and after that deliverResult. Any other kind casts the owner to CertInstallListener and calls continuePay. This means only that one concrete adapter can own a cancel button. Reading a field directly also ties the handler to that class's layout. The remake package already has RouterResultBuilder, so I want the cancel branch to take the router adapter type from that package, CashierRouterAdapter, and get the context through getHost(). I choose this over adding another instanceof branch per adapter, because that would only grow the switch and keep the coupling. I will check that getHost() returns what fromContext expects and that NativeCashierAdapter either extends CashierRouterAdapter or is no longer passed here. If it is still passed without extending it, the cast now throws ClassCastException. The class comment should say "cashier router adapter" and not name the old class.

The default branch now calls CertInstallListener.onContinuePayClick. I need to confirm that this static method exists with the same argument and takes over from continuePay, and that other callers of continuePay are updated too. The order of setCancelled before deliverResult stays the same. A test should check that a kind-0 click on a router adapter delivers a result that is marked cancelled. It should also check that a non-zero kind reaches the listener's continue-pay handling.